The close button at the bottom of the schedule recommendation success sheet is empty. It has no label, so users can't tell what it does, and screen readers have nothing to announce. It should show a localized "Close" label, like the other buttons in the app.

Right now `RecommendScheduleSuccessBottomSheet` renders a Material3 `Button` whose onClick launches a coroutine on the `rememberCoroutineScope` scope to call `state.hide()`. Its content lambda is empty. The button works but draws as a blank pill with no text, so both sighted users and accessibility services get nothing to identify it.

The fix is to put a `Text` inside the button's content slot. I'll use `stringResource` with the app's `R` class rather than a hardcoded literal so the label gets translated. That means adding imports for `Text`, `stringResource`, and the `com.brasavik.homebase.homebase.R` class. I'm assuming a `close` string resource already exists, since no resource file changes here. I still need to confirm that it does and that it has translations. The dismiss behaviour stays exactly as it is. A UI test should check that a node with the close text exists in the sheet, and that clicking it hides the sheet.